The app details header view no longer builds against the current code. It imports setTemperatureStyle from a package that has moved and refers to binding fields that view_app_details_header's binding no longer has. It also calls the click helper, the icon/tag view and the user cache through APIs that have changed. On top of that, each constructor inflates its layout twice. I want the header to compile again and to inflate once per construction. Icon, tags, discount, rating, ranking tags and the developer's manage entry should keep behaving as they do now.

Right now every constructor of AppDetailsHeaderView creates an AppActionHandler and then calls inflateBinding() twice in a row. Each method reads binding fields under names like appTag, tvDiscount, tvAppMark, txtAppStatus and llTags. It imports setTemperatureStyle from utils. It wires clicks through setThrottledClick(block = …) and reads the current user from SystemUserCache.user. Those names no longer match the supporting code. The binding for view_app_details_header exposes generic fields such as cardImage, iconView, rowOne, tagsFlow, ratingText and versionText. The throttled-click helper's lambda parameter is now onClick. The user cache is read through getUserInfo(). setTemperatureStyle lives in app.util. Neighbouring code is being moved the same way: callers now use SystemUserCache instead of UserInfo2, and app.util.ToastUtils instead of util.ToastUtils.

For the binding I have two options. I could rewrite every binding!!.tvDiscount or binding?.txtAppStatus into the new field name at each call site. Or I could rename ids in the layout back. Renaming ids would probably affect anything else that uses that layout's binding, so I'd rather not. Rewriting each call site scatters a mapping like tvAppMark → versionText across hundreds of lines, and the method bodies stop reading like what they do. Instead I'll declare file-private extension properties on AppDetailsHeaderBinding, one for each old name, each returning the matching new field. There are about twenty of them, gathered at the top with a comment. The mapping then sits in one place, the bodies stay as they are, and nothing leaks outside the file.

The remaining fixes are small API alignments. iconImageView reads appTag.getIconImageView() instead of the iconImageView property. setTagImage now receives appCornerMark?.filterNotNull(). The tag view probably wants a list with non-null elements, and dropping null entries seems better than failing on them. The manage entry compares SystemUserCache.getUserInfo()'s userId with developerId, with the existing null check kept. The discount text needs braces, "${discount}折". Kotlin identifiers can contain Unicode letters, so the unbraced form is probably parsed as a reference to a name "discount折" rather than discount followed by the character. Both setThrottledClick calls switch to onClick =. The handlers stay as they are: the one on tvAppMark still posts a sticky PostCommentEvent, and the ranking tag still starts CommonGameCategoryActivity with customCategoryId and featurePropertyId.

The double inflation is a real defect, not just a leftover. inflateBinding most likely inflates the layout and attaches it to this RelativeLayout. Calling it twice would then leave two copies of the header stacked, with binding pointing only at the second one. Setters would update one copy while the other stays at layout defaults. Every constructor should call it exactly once after setting vm.

Some edge cases stay as they are, and I shouldn't change them quietly. The comments record them. flag set by the discount path must still come before setAppComment for the score to hide. The ranking tag text concatenates tagAppTop?.tagName and order and relies on the earlier ObjectUtils.isNotEmpty check. The manage entry needs both a cached user and a matching id. CategoryTagView is used through setCategoryName and setTagName; I'll check that its current signatures still fit the calls here.

A test should construct the view with each constructor and assert a single inflated header, for example by child count. It should assert that a discount renders as the number followed by 折, and that tvDiscount and tvFlag become visible. It should check that a null element in the corner-mark list doesn't break setTagImage. It should also check that the manage entry appears only when the cached user's id equals developerId.